The text-view translation action is hard to read and maintain. Its two code paths are called run0 and run1, so nobody can tell which writes the text and which writes the hint without reading the bodies. The pixel text size is passed as a bare 0 with a comment explaining that it means pixels. The per-view data store is named IgnoreList although it holds view data and ignores nothing. I want this code to say what it does through its names, with no change in behaviour, so that future fixes to text and hint translation are easier to make correctly.

TextViewTranslation has two private methods picked by kind in run(). Case 0 goes to run0, which writes translated text into the TextView. Any other kind goes to run1, which writes the hint. Both paths apply a pixel text size when the project allows HTML and the string looks like HTML. They call view.setTextSize(0, (float) pixel), and the text path relies on a comment to say that unit 0 is TypedValue.COMPLEX_UNIT_PX. Both then record the translation in the ViewData they get from IgnoreList.getData, under "text" or "hint". The constructor parameter tv is also terse. Nothing here is wrong; the names are the problem.

I'm renaming run0 to writeText and run1 to writeHint, and the tv parameter to view to match the field. I'll pass TypedValue.COMPLEX_UNIT_PX directly, which needs the android.util.TypedValue import, and drop the explicit float cast because the int widens on its own. The pixel comment keeps its note that a value of zero or less leaves the size unchanged. I'm not reshaping the switch or merging the two writers. They differ in order: text records the value before setText because TextChangeWatcher is notified synchronously, while the hint is set before recording. Merging them would risk changing that ordering, and keeping the comment about it matters.

IgnoreList becomes ViewsData, since its doc says it holds the ViewData of each view or menu keyed by WovnViewManager id. Every caller has to follow, including TextChangeWatcher.afterTextChanged, which reads the "text" entry to skip echoes of our own writes. The same cleanup fits the neighbouring code. Swapper's pendingViews becomes menuScreens, used in WovnInstance. UpdateTask's run0 and run1 become postRefreshesForever and reinjectWebViews. Local names like s, v, p and We get clearer names too. I still need to search the rest of the project for remaining references to the old names.

Tests should pin down that behaviour is unchanged. Kind 0 sets text and stores it under "text" before setText fires the watcher, so the watcher does not treat it as a user edit. Other kinds set the hint and store it under "hint". An HTML string with a positive size sets that size in pixels, and a size of zero leaves the size alone.